On the diary entry screen (for example 饮食日记), a photo taken with the camera should show up in the entry's photo grid even though the camera hands back no data with its result. It should also still be there if the system destroys and recreates the screen while the user is working. Otherwise users lose the pictures they just took, and the clinic upload screens need the same guarantee.

When a camera capture finishes, CreateDiaryActivity probably reads the picture from the result's intent. Here that intent is null, because the camera only wrote the JPEG to the EXTRA_OUTPUT location the app asked for. Even when a photo is added, the grid's list seems to live only in fields, so a system recreation brings back a grid with just the add cell. The fix belongs in the activity. It should remember the output path it handed to the camera and fall back to that path when the result has no data. It should also write both that pending path and the chosen photos into onSaveInstanceState and read them back on creation. The pending path has to be kept too, because the screen may be torn down while the camera app is in front.

The test needs the camera and recreation helpers outside the clinic tests. So I move takePhoto and tapPopup from ClinicBase up into AppTest and add destroy and recreated there, which pause, save state, stop and destroy the screen and then rebuild it from that bundle. DiaryTest also registers ClinicBase.MediaProvider under "media", probably because inserting the photo goes through that provider. The test should pin the grid count going from 1 (just the add cell) to 2 after the photo, and still 2 on the recreated screen.